Several state fields in the checkout activity carry hidden rules that nobody wrote down. These include the selected delivery option index, the mailing address used by the shipping address update, the selected address position, the running price totals and the coupon percentage. Newcomers misread them and risk crashes or wrong totals when they change the flow. We want short doc comments on these fields that state each rule, with no change in behaviour.

The checkout activity keeps its state in plain fields, and each has a rule that only the rest of the file reveals. selectedDeliveryOptionsPos indexes deliveryOptions, and its default of 0 means the first returned rate. mailingAddress is nullable, but callCheckoutShippingAddressUpdate dereferences it with !!, so it has to be assigned before that call. selectedAddressPosition starts at 0, comes from the address picker's result, and drops to -1 when the picker sends no position. That sentinel matters to anyone who indexes a list with it. totalCart, totalShipping and totalTax each have a setter that updates the field and then calls countTotalPayable, so the payable amount is always recomputed from all of them. couponPercent stays 0.0 until the add-coupon response sets it, and the remove-coupon response resets it.

I am documenting these invariants in KDoc on the fields instead of restructuring them, for example by making mailingAddress non-null or wrapping the totals in a single object. Restructuring would touch many call sites and change behaviour. The comments must match the code exactly, so before writing each one I need to check the -1 path and the setters. Cart-side fields probably get the same treatment. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. The existing build and tests only need to stay green.